The intruder photo task processes every stored record rather than only the photos the user picked in the list, so acting on a selection affects photos the user never chose. It should handle just the selected intruder photos and use the record's current file path field.

Right now the task's default branch pulls its list from activity.recordStore.getRecords(), so it loops over every intruder record on disk, not the user's selection. For each record it builds a File from xh.path and formats the timestamp. The adapter already tracks what the user checked, so I'll read activity.adapter.getSelectedItems() instead. That keeps the loop body the same and limits the work to the chosen items. I'm not adding a separate filter over the full record list, because the adapter already holds the selection.

The IntruderRecord path field is also being unified to filePath. The photo adapter and IntruderAdapter are switching to it, so this task has to read xh.filePath too. The remaining references to path probably still need a look. With nothing selected the loop does nothing, which is fine. A test should check that only the selected records produce files and that the timestamp suffix handling still works.